The child bean classes have unreadable names like YTRCalorifyPlaysomeUnlock, which makes adapters and screens hard to follow. Rename the unlock bean used by LockAdapter, and the other child beans, to names that say what they hold. Behaviour must stay the same.

LockAdapter keeps a list of YTRCalorifyPlaysomeUnlock items and an item index. setPower assigns the caller's list directly, not a copy, stores the target and calls notifyDataSetChanged. The type name says nothing about the data, and the same kind of name is used across the childbean package, so readers have to open each class to learn what it is. I am renaming the class itself to UnlockInfo rather than adding a wrapper or alias, so there is only one name for it. This file then only needs its import, the lock field type and the setPower parameter type updated. Its logic and its comment on the null-list and shared-reference rule stay as they are.

The rename has to reach every file that refers to the bean: the class file itself, any holders, and the screens that build the list passed to setPower. Those callers still need a look. The same cleanup covers the blacklist, skill card, gift total, order, VIP plan, own skill and invite beans, each renamed in its own declaring file and at its uses. If Gson or another JSON parser fills these beans, the field names must stay the same, because only class names change. The build is the main check, since any reference I miss will fail to compile. After that, a quick pass over the lock list and the other screens should confirm the parsed data still shows.